Inside the books fragment, the parent's values are held twice: once as a lazy "provider" property and again as a plain getter that only forwards to it. On top of that, the parent's data source id is called `pageNumber`, which is easy to confuse with `currentPage`, the real paging counter. The names are misleading and the doubled properties add noise. I want one clearly named property per value, named after what it actually holds, so the paging and source-selection logic reads correctly. Behaviour must not change.

At the top of the fragment, several values come from the parent fragment or are built on demand. Each one is a lazy property with a `Provider` suffix, and most also have a second private getter that returns the provider's value and nothing else. The book list is the exception. It has only `booksProvider`, and the rest of the file uses that name directly: `openBook`, the search callback that appends results, the single-hit shortcut, the adapter's paging check, `onBindViewHolder` and `getItemCount`. The others each come as a pair: `pageNumberProvider`/`pageNumber`, `cachedResultsProvider`/`hasCachedResults`, `wishlistModeProvider`/`isWishlistMode` and `wishlistAdapterProvider`/`wishlistAdapter`.

The forwarding getters add nothing, because a lazy delegate already gives a read-only property with once-only initialisation. The worse problem is `pageNumber`. It is read from the parent's `dataSource`, and the code uses it to choose between `searchBooksNew` and the regular search, to pick the title, to build `toSearchHistory`, and to gate paging. None of that is about pages. Meanwhile `currentPage` really is the page counter, and the paging condition in `onBindViewHolder` uses both values side by side. With the old name, that condition reads as if it compares two page numbers.

My plan is to make each lazy property carry the final name and delete the forwarding getters. The new names are `books`, `dataSource`, `hasCachedResults`, `isWishlistMode` and `wishlistAdapter`. I considered keeping the getters and only renaming the providers, but that keeps two names for one value for no gain. Turning the lazies into eager vals is not an option either. `parentFragment` is not available when the fragment is constructed, so initialisation has to stay deferred until first access, and the lazy delegate does exactly that.

Semantics have to stay identical, so I will check the details. `books` and `dataSource` keep the unchecked cast to BookResultsFragment2, so they still throw for any other parent, and only on first access. `hasCachedResults` keeps the safe cast with a false fallback. `isWishlistMode` still tests `parentFragment is BookResultsFragment`. `dataSource` is still read once and cached, so later changes in the parent are still not seen, as the existing doc comment says. I will not touch the paging expression or the failure branch. Paging still stops when the loaded count equals the total and the source is 1, or when the last request failed, `currentPage` is at least 25 and the source is 2. A failure on page 1 with source 2 still shows the no-books dialog. The append arithmetic in `notifyItemRangeInserted` stays as it is.

All of these properties are private, so the rename should stay inside this file, and no other code file needs to change. Two comments mention `pageNumber` by name: the one on the unsuccessful-response branch and the one explaining the paging rule. They need to say `dataSource` so they match the code. The KDoc on each property stays with the renamed declaration.

Since this is a pure rename, a test should confirm that behaviour has not moved. With source 2, the catalog endpoint should be called and any other source should use the regular search. Binding the last row should request the next page unless the loaded count equals the total for source 1 or all three stop conditions hold. A single-result search should still open that book. A fragment under a parent other than BookResultsFragment2 should still report no cached results instead of crashing on that check. The existing tests, if any, should pass unchanged, and compiling confirms that no reference to the old names is left.